The activity base classes, including the one for NotesPrivacyActivity, still use the project's own injection glue. They register a custom context listener and fetch their component through a homegrown cast-and-provider helper. The app is moving to Hilt, so these classes should schedule injection through the standard AndroidX context-available hook and get their component from Hilt's generated component manager. Once that is done, the old helpers can be dropped.

Today NotesPrivacyActivityBase calls addContextListener with a ContextListener. When the context arrives it runs inject(). inject() returns early if the injected flag is already set, and it sets the flag before the component call so a throwing injection is never retried. It then casts itself through ComponentHelper.cast to ComponentProvider, takes component(), casts that to NotesPrivacyActivityComponent and calls injectNotesPrivacyActivity. The ComponentHelper, ComponentProvider and ContextListener types are the project's own equivalents of what Hilt and AndroidX already provide. Keeping them ties every activity base to a parallel mechanism we are trying to get rid of.

I'll switch to addOnContextAvailableListener with an OnContextAvailableListener. I'll cast through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and call generatedComponent(). The guard, the flag ordering and the casts to NotesPrivacyActivityComponent and NotesPrivacyActivity stay as they are. The main risk is whether BaseActivity exposes addOnContextAvailableListener, which would mean it extends a ComponentActivity. Another open point is whether something in the hierarchy actually implements GeneratedComponentManager. Both still need a look. The same edit goes into the Main, Premium, Setting, Notes and VoiceNotes bases.

A test should confirm that each activity gets its fields injected exactly once, even if the context callback fires more than once.